The database file names "configSwitches.bin" and "symbols.bin" are typed out as raw strings in several places. CompileAssist, SdkRemaper and EntryPoint each build their own paths to these files. If one spot is renamed or mistyped, the writer and the reader quietly look at different files, and the user only sees "Can't find symbols database". Each file name should be defined once, and every place that saves or loads the file should use it.

Right now CompileAssist builds its paths by joining a directory with literal names. It reads configSwitches.bin when generating the inclusion file. In assist it looks for symbols.bin and configSwitches.bin under sdkDir, and in generateDatabase it saves symbols.bin under outDir. SdkRemaper and EntryPoint also write configSwitches.bin when they save the ConfigSwitchCollector. So the name of one file is repeated across three classes, and nothing ties the code that writes it to the code that reads it. The file name is a property of the database format, so it belongs next to the code that owns that format.

I'll give ConfigSwitchCollector and SymbolCollector each a public DEFAULT_DB_FILENAME constant and refer to it wherever a path is built. I could add a helper that takes a directory and returns the File. But callers already use both Path.toString() and File, and saveDB and the constructors take a File, so a constant is the smallest change. It also leaves each caller in charge of which directory it uses. The constant values must stay exactly "configSwitches.bin" and "symbols.bin" so that databases already produced by earlier runs still load. EntryPoint will need an import for ConfigSwitchCollector. I should also search the rest of the project for any other literal copies of these names.

Nothing changes at runtime. A useful test saves a database through one entry point and reloads it through assist from the same directory. A simpler test asserts that each constant equals its current literal.